The opinion add input view model refers to its reactive types by opaque short names that say nothing about what they are. It should use the standard RxJava Observable and BehaviorSubject names, matching other view models, so readers can follow how input state is held and combined.

Today `InputViewModel` holds its state in `stateSubject`, typed `a_2<InputState>` and created with `a_2.x0()`. The observe function returns an `r_2<InputState>` built with `r_2.k`, which combines `stateSubject` with `inputVisibilityUseCase.createOpinionStatusFlow(userNickName, authMethod).f()` through a `(state, isVisible)` lambda. From how they are used, `a_2` looks like a subject that keeps the latest value and `r_2` like the observable base type, so I am mapping them to `BehaviorSubject` and `Observable`. The same mapping is being applied in the entity page and answer list builder view models and the options adapter, so this file should follow it.

I am only changing imports and type references. Calls such as `x0()`, `k(...)` and the `D0.f` import stay as they are. Renaming them to their usual RxJava names would be a wider and riskier edit. This file has to compile against the new imports, and the members it uses still need a check that they resolve. A test should confirm that observe still emits the combined state when either source changes.